The model and fragment classes are being reorganised. The old per-day stats type and section type in the `models` package, and the duration chart fragment in the `fragments` package, are being replaced by classes in the `model` and `app.ui.fragments` packages. This callback handler still imports and casts to the old types, so it no longer matches the rest of the app. It needs to use the relocated types. Behaviour must stay the same: opening a section's detail screen and filling the exercise chart.

DataMapHandler switches on an index. In case 1 it casts the target to CheckDayView5 and the payload to a Section, then starts SectionDetailActivity. In the default branch it casts the target to DurationChartFragment and the payload to a List of DayStats. For a non-null, non-empty list it builds one a5.c_2 bar per day from getDay() and the exercises field, then calls configureLeftAxis. Those types now live elsewhere under new names: DailyLog and Note in the `model` package, and ExerciseChartFragment in `app.ui.fragments`. Sibling handlers such as RunListCallbackHandler and ActivityCallbackHandler are moving to DailyLog and Note the same way, and a new diff callback already works on Note's title, completed and date fields. So this file should follow rather than keep a local alias or adapter.

The fix is limited to imports, casts, the loop variable type and the DEFAULT_ID reference. The chart logic does not change, including the null-or-empty guard that leaves the previous entries alone. I need to check that DailyLog still exposes getDay() and an exercises field, and that ExerciseChartFragment keeps DEFAULT_ID and configureLeftAxis. Keeping the local name `section` for the Note avoids touching the intent-building code. A test should pin down three things: the number of bars built from a list of logs, no change to the chart for a null or empty list, and that the case-1 path still launches SectionDetailActivity.